Billing setup callbacks are split across separate listener contracts with different method names, so the response cache, the pay channel's dispatcher and the analytics manager can't be handed to the billing manager interchangeably. I want one shared billing-setup contract that carries both "setup finished" and "connection dropped". The cache should keep querying purchases only after a successful setup. Separately, a failed chat room apply request should be reported under the create-room result event.

Today ResponseCache implements SetupListener from the setup package. In onSetupFinished it checks purchaseResult.isSuccess() and only then queries purchases, in-app items first and subscriptions second, each with its own listener. It also has an empty onServiceDisconnected. TaggedDispatcher still implements a different BillingListener, and AnalyticsManager implements neither. So there is no single type the billing code can use for all of them. I'll switch ResponseCache to the shared BillingSetupListener in billinglistener, which declares onBillingSetupFinished(PurchaseResult) and onBillingDisconnected(). I'll rename the two methods to match and leave their bodies alone. The success check and query order stay as they are, and the disconnect handler stays a no-op. I could keep the old interface and add an adapter, but that leaves two names for one event and makes every new implementer pick one. One interface is simpler. Whatever still calls onSetupFinished or onServiceDisconnected on this object, probably the billing manager, needs a look so it calls the new names.

The other fix is in the apply failure path. After ChatRoomApplyActivity.dismissLoading(), the error goes to AnalyticsEvents.reportApplyResult with the room id, the throwable text and false. I'll send it to reportCreateRoomResult with the same arguments, since this screen is probably the room-creation flow. It still needs checking that this method exists with that signature. Tests should pin down three things. A successful setup result triggers both purchase queries in order, and a failed one triggers neither. A disconnect does nothing. An apply failure dismisses loading, reports the create-room event with false, and then shows either the no-network message or the generic request-failed toast.